The failure callbacks in the supervision-log presenter are confusing to read. Their showError handlers name the first parameter errorCode and the second errorMsg, and they toast the first one. The class comment says outright that failure toasts show the error code rather than the message. Anyone reading this would think users see raw codes when a request fails, and might "fix" it the wrong way. The naming and the documentation should say plainly that the toast shows the human-readable error message, so future edits don't swap the wrong argument. What users see on screen should not change.

Every request callback in AddSupervisorPresenterImpl overrides showError with two String parameters, named errorCode first and errorMsg second. The body calls activity.showToastWarning with the first one. The Javadoc on requestSummary repeats this reading, saying every callback here toasts errorCode and not errorMsg. The same pattern appears in several anonymous callbacks, each guarded by a PatchProxy.isSupport check with its own id (2371, 2374, 2394, 2388, 2381). There is one more near the end that has no PatchProxy guard, plus DraftCheckCallback, which reaches the activity through getActivity(this.presenter).

As I read it, the first argument CustomJsonCallBack hands to showError is the message text, and the second is the code. The toast has always shown the right thing. Only the names are wrong, and the comment that was written from those names is wrong with them. I still need to confirm the argument order at the call site in CustomJsonCallBack before relying on this. If the base class really passes the code first, then the right change is to switch which argument is toasted, not to rename.

The code invites an obvious alternative. I could keep the names and change the body to toast errorMsg, the second parameter. If my reading of the base class is right, that would start showing codes to users, which is exactly the regression to avoid. So the fix is to swap the parameter names to errorMsg then errorCode, keep toasting the first parameter, and correct the Javadoc to say failure toasts show errorMsg, not errorCode. This changes names only and leaves behaviour alone. Java matches overrides by parameter types, not names, so the override still binds correctly.

The PatchProxy guards need care. Each one builds an Object array from the parameters and passes a Class array of two String types. After the rename, those arrays have to list the renamed parameters in the same positions as before, errorMsg then errorCode. Then whatever the dispatch receives is identical in order and type. I must not reorder them in a way that swaps positions, and the ids and Void.TYPE stay as they are. The unguarded callback near the end needs only the signature and the toast argument renamed.

DraftCheckCallback has the same override and the same misleading names, so it gets the same rename to keep the two files consistent. Beyond that, other subclasses of CustomJsonCallBack elsewhere in the project probably carry the same errorCode-first naming. They still need a look, although they are not strictly required for this class's comment to be true. I also want to make sure no callback in this file deliberately uses the second argument, since a rename would quietly change which value such a body reads.

A test should pin down the behaviour this whole change depends on. Drive one of these callbacks, or DraftCheckCallback, through the base class's real error path with a distinct message and code, and assert that showToastWarning receives the message. A second, direct check can call showError("message", "code") and assert the toast gets "message". That would fail right away if anyone later "corrects" the body to use the second parameter.